From a mailbox's message list there is no way to attach a picture. A user who wants to send a photo has to open a compose screen first, and the list's menu only offers open, delete and compose. On builds that have the attachment feature switched on, the message list menu should also offer a way to take a picture and attach it to a new message for the current account. On builds with the feature off, the menu should stay exactly as it is today. Existing behaviour must not change: opening, deleting and composing mail, and switching between account tabs.

Today `setList` clears the form and builds a `ChoiceItem2` from the folder or message names. It then adds the open command when the list is not empty and removes it when the list is empty. It also adds a compose command, created lazily from the account's localized label, and calls `rebuild`. The command handler deals with open, delete and compose. There is nothing that reaches the camera. The rest of the project is also moving to renamed shared helpers: `Z7Socrates.show` instead of `setCurrent`, `getMailStore` instead of `getMailboxStore`, and `addItem` with `nextId(true)` instead of `setItem` with `getItemWidth(true)`. The new name is clearer, because the value is passed where an item id belongs, not a width. Other screens such as the contact search, the viewer and account settings make the same switch, so this class has to follow or it will not compile.

For the picture feature, I gate a new menu command in `setList` on both `FlagTable.flags[15]` and `Config.attachmentsEnabled`. The menu entry then appears only where the build supports attachments, and it is re-added each time the list is rebuilt, just as the compose command is. When the command is chosen, I hand the work to a separate camera-launching class through `Validator.startThread`, passing this host and the current `store`. Capturing an image probably blocks, so it should not run on the command callback thread. Passing the store lets the captured image end up in a compose screen for the right account, the same store that compose already uses.

One thing I still need to check is the case where `account` is null and `store` is therefore null. Compose is already guarded by `account != null`, but the new command is not, so the launcher has to cope with a null store, or the command needs a guard. Tests should pin down three things. The command appears only when both conditions hold. Choosing it starts the launcher with the current store. Repeated calls to `setList` do not stack duplicate commands. Open, delete, compose, and showing the viewer through `show` should all behave as before.